Two small UI problems in messaging need fixing. In the single-person chat contact picker, picking a contact still shows an unticked checkbox next to the name, even though the pick is already shown by the row's colour. In the tablet two-pane layout, the conversation pane shows a Back control that does nothing. Both should be gone so the screens do not show misleading controls.

Both defects show up in the messaging flows that MessagingJobsTest already drives. In the new-chat picker on MCAllContact, touching "Chen" marks the row by colour, yet the row's contact_list_check_box can still be visible and unticked. Touching "Baker" next is refused with msg_chat_single_user. In the tablet layout, ConversationFragment loads into frag_message, and its layout_back control is visible even though there is nowhere to go back to. The view changes belong in the adapter and fragment code, which I still need to look at. What matters is the outcome, so I'll pin it in the tests.

Right after Chen is touched, the test should assert that Chen's checkbox is not shown. The existing check on the second-pick toast stays as it is. In the tablet test, once the conversation pane appears, it should assert that layout_back is not shown, before the message is typed and sent. Using isShown rather than checking visibility alone also catches a parent that is hidden. Alongside this, the on-call pending list adds a space after from_colon, and the shift alert test asserts it.